The all-badges screen no longer matches the badge model and UI state it reads from. It asks the state for walking, streak and milestone lists by names the state no longer offers, and it reads each badge's icon, lock status and name through accessors that no longer exist. The screen should again list the three groups "步行时刻", "连续记录" and "里程碑" in that order. Each card should show the right icon for its locked or unlocked state and the badge's title as its label and icon description, so the full collection is visible and correct.

Today the screen's body calls CategoryGroup three times with a fixed title and a list taken from uiState: getWalkingBadges, getStreakBadges and getMilestoneBadges. AllBadgeItem reads getIconName and getUnlocked from the badge. It uses getName both as the content description of the 80 dp icon and as the text under it. The state and badge types now name these things differently. The lists are getAllWalkingTime, getAllStreak and getAllMilestone. The badge offers getIconResName, isUnlocked and getTitle. The other badge screens are moving to the same vocabulary: unlocked count in place of collected count, and getState on the view model. The new Robolectric test looks badges up by title. So the fix is to point this file at those accessors and not keep a second set of names around.

This is a rename at the call sites, not a change in behavior. The 582 changed-flags for CategoryGroup stay valid because the argument shapes don't change: a literal title, a list, the context. The icon lookup remains cached on iconName and unlocked only, which is what the comment describes. isUnlocked is still assigned to a Boolean here, so its return type probably needs a look to make sure the boxed value still compares the way the remember key expects. The placeholder branch for an unresolved icon (iconRes of 0) is untouched.

A test should open the screen and check three things. The three headers appear in order. The badges listed under each header are exactly that category's list, mapped by title. An unlocked badge's image comes from a different resource than a locked one.